On the GeoAd scan screen, the status banner changes background colour for the invalid, request-payment and valid ticket states, but the warning, payment and check-circle icons that should appear at its end never show up. Users get only the colour and lose the icon cue. Each state should show its icon at the end of the status text, at its natural size.

In `ScanGeoAdMvcViewImpl`, `setInvalidTicketMode`, `setRequestTicketMode` and `setValidTicketMode` each set the background colour of `txtGeoadScanStatus` and then pass a drawable to `setCompoundDrawablesRelative` in the end slot. The drawables come straight from `context.resources.getDrawable`, so no bounds have been set on them. `setCompoundDrawablesRelative` expects the caller to have called `setBounds` already, and a drawable with empty bounds draws nothing. That is why the background colour changes but the icons do not appear.

I could call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on each drawable before passing it in. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` does the same job inside the framework and keeps each call to a single line, so I'll do that in all three methods. The arguments stay the same: null for start, top and bottom, and the drawable for end, so RTL layouts still put the icon at the end. The icons will render at whatever size their resources declare, which is probably what's wanted, though it is worth checking the result alongside the text size. The line that sets the background colour in each method stays as it is, so nothing else in them needs to change. A test should check that after each mode is set, the end entry of `compoundDrawablesRelative` has non-empty bounds that match its intrinsic size.